The program list's click handler posts its "on_open_detail_program" event through the unclear calls EventBus.a().b(...). Nobody reading it can tell this is the standard EventBus post. It should read like the other listeners in the app that use the standard greenrobot calls, so the event flow is easy to follow and maintain.

When a row is clicked and its entry in the adapter's programs list is not null, ProgramClickListener builds an EventBusEntity named "on_open_detail_program" that carries the program id. It then sends it with EventBus.a().b(...), and after that puts the id, as a string, into a Bundle for analytics. The names a() and b() say nothing about what they do. Other listeners are moving to EventBus.getDefault().post(...), including the sibling ProgramClickListener2, CategoryMoreClickListener and NetworkReceiver, so this call site would be the odd one out.

I'm switching the call to getDefault().post with the same event name and payload, and I'm keeping the null check and the analytics bundle as they are. Since a() appears to be the default instance and b() the post, this should behave the same, but I'll confirm that against the EventBus class being used. A test should check that clicking a non-null row posts exactly one "on_open_detail_program" event carrying that row's program id, and that a null row posts nothing.